The fund auto-invest plan detail screen no longer builds: the shared dialog helper and the app-status helper it relies on have been renamed project-wide, and this activity still calls the old names for its single-button notices, its "取消/继续" confirmations and its resume-time status check. The screen should compile against the current helpers and behave as before. The next-charge-date tip, plan error and failed-close messages, and the confirmations before editing, suspending or terminating a plan while a state change is pending must still appear and run the same follow-up actions.

Today this activity calls `AppStatusHelper.onActivityResume(this)` in `onResume`, `buildDialog` on both a local `DialogManager` and `fundDialogUtil` for single-button messages, and `buildConfirmDialog` on `fundDialogUtil` for the two-button prompts. The shared utilities have moved to a new naming scheme: other screens now use `showSingleButtonDialog`, `showMessageDialog` and `AppStatusHelper.checkLoginAndRedirect`, so the old calls here no longer resolve. This is a call-site migration, not a change in behaviour, and I want every dialog here to look and act as it does now.

The mapping is one to one. Each `buildDialog(title, message, button, listener)` becomes `showSingleButtonDialog` with the same four arguments: the "下一扣款日" tip showing `plan.ChargeDateTip`, the `msgPlanError` message, and the `msgStopFailed` message whose listener puts the recovery switch back. Each `buildConfirmDialog` with six arguments, "取消" and "继续" plus a null negative listener and a positive listener, becomes `showMessageDialog` with the same six. Those listeners call `openEditPlan`, `onSuspendClick` and `onTerminateClick`. I keep the surrounding code as it is: the `.show()` chained after `showSingleButtonDialog`, and the `fundDialogUtil.showDialog(...)` wrapper in the stop-failed case. That relies on the new method still returning a dialog, which is how the other migrated screens use it. Even so, I need to check that `showSingleButtonDialog` does not already show the dialog itself; if it did, the chained `.show()` would be redundant or could show it twice. Moving to a different overload or a new dialog style would widen the change for no gain.

For `onResume`, the new `checkLoginAndRedirect` returns a value. The account settings screen uses that value to decide whether to send its requests. Here the old call's result was never used, and the 500 ms `msgAutoRefresh` post follows it unconditionally. I keep that: I call the new method and leave the refresh as it is. Adding a guard here would be a behaviour change, and it would need its own reasoning about whether the refresh ought to be skipped when the user is redirected. I'll still read the method to confirm it does at least what `onActivityResume` did on resume.

Edge cases: `msgPlanError` passes a null title, as before, so the new helper has to accept a null title. For the stop-failed path, `pd.dismiss()` still runs before the dialog, and the switch reset stays inside the positive listener, so it only happens after the user dismisses the dialog. Other files migrate request and response fields and logger imports at the same time. Any such references here would have to move too, and I'll search this file for `requestId`, `postData`, `requestFlags` and the old `FundLogger` import.

The first test is that the project compiles. After that I'd check by hand or with an instrumentation test. Tapping the next-charge-date tip shows one "知道了" button. A plan error shows its message. A failed stop shows "确定" and leaves the switch checked once the dialog is dismissed. With a state change pending, "继续" in each of the three confirmations reaches the right handler and "取消" does nothing. Returning to the screen still triggers the delayed refresh.